The thread list screen has two misspelled identifiers. The filter text view field is called `tvThreadFiter`, and the method that loads the thread list is called `callThraedListApi`. Both names are easy to misread. They make it hard to search the code for "filter" or "thread list", and they do not match the correctly spelled `callThreadListApiWithFilterParams` that sits beside them. I want both spelled correctly everywhere they are used in this activity. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

The activity holds a nullable TextView field, `tvThreadFiter`. It is bound in `init()` to `R.id.tv_filter_thread`, styled depending on `isFilterApplied`, given a compound drawable, and used as the click target that opens `ThreadFilterActivity`. There is also a public method, `callThraedListApi(p: Int?, searchParam: String?)`. It is called from `onCreate` to load the current page, from the search view callbacks, from the paging scroll logic, and from one more branch further down. Each of those calls except the one in `onCreate` is paired with `callThreadListApiWithFilterParams`, which is spelled correctly. So every if/else currently mixes a typo'd name with a correct one, and that is a constant small trip-up for anyone reading the code.

Nothing here is a runtime bug. The problem is purely naming, so the fix is to rename both identifiers to `tvThreadFilter` and `callThreadListApi`. I am choosing a plain rename over folding the unfiltered call into the filter-params variant or adding a wrapper. Either of those would change structure and possibly behaviour, and this task is about reading clarity, not refactoring the loading logic. Keeping the same signature, visibility and call sites means each call keeps passing the same arguments: `currentPage` or `currentSearchPage`, and `null`, `""`, `query` or `searchValue` as before.

For the field, the rename covers the declaration, the assignment from `findViewById`, the four color and background calls in the `isFilterApplied` branches, the `setCompoundDrawablesWithIntrinsicBounds` call, and the `setOnClickListener`. The view ID `tv_filter_thread` is already spelled correctly, so no layout change is needed. The field is private, so nothing outside the class can reference it.

The method is riskier because it is declared `fun` without `private`, which makes it public. Some other class, such as an adapter, a fragment, or a callback after returning from `ThreadFilterActivity`, could be calling `callThraedListApi` directly. I need to search the whole project for the old name before renaming. Any hit has to be updated in the same change, or the build breaks. Reflection or string-based lookups are unlikely for a method like this, but a project-wide text search will catch them too. I also want to check whether any comments or logs mention the old spelling so they stay consistent.

One subtle edge is that both `callThreadListApi` and `callThreadListApiWithFilterParams` will exist after the rename. I have to make sure the new name does not collide with an existing overload or extension function of the same name. If one existed, a call could silently resolve to a different overload. The parameter types are `(Int?, String?)`, and the IDE's rename refactor will flag any clash. Using the IDE refactor instead of a hand edit also guarantees I catch every reference in this file.

Testing-wise, there is no new behaviour to pin down, so the main check is that the project compiles. A simple instrumented or manual check still helps. The list should load page 1 on open. Search should page through results. Clearing search should reload. Tapping the filter label should still open the filter screen and show the applied and unapplied styling. If there are existing UI tests around the thread list that refer to the method by name, they need updating and should pass unchanged otherwise.